Opening the UFO treatment detail screen and leaving it before its data finishes loading crashes the app. Separately, underlining the "view more info" label wipes out the label's other paint flags. The screen should survive quick exits and keep the label's existing text styling.

In initView, the launch in mViewModelGlobal.viewModelScope awaits getData(bundle) and then calls requireView() to fill in the cover image and the other views. That coroutine belongs to the view model, not the fragment's view. If the user leaves before getData returns, the view is already destroyed, and requireView() throws IllegalStateException. The simplest fix is to check whether view is null right after getData and return from the launch if it is. Switching to viewLifecycleOwner.lifecycleScope would also work, but it changes how the work is scoped. The early return is enough here. Glide.with(this) could probably still misbehave on a detached fragment, but the null check runs before it.

The underline assignment replaces the paint flags outright. That drops flags such as anti-alias, so I OR UNDERLINE_TEXT_FLAG into the existing flags instead. A test should leave the screen before getData returns and check there is no crash. It should also check that the label's anti-alias flag survives.